The live card feed crashes with a NullPointerException when the news request succeeds but returns no response body or no data list. This happens both in logging and when the list is handed to the view, including the delayed path that waits for the first ad. An empty or missing response should be handled quietly instead of taking down the screen.

In `LiveCardPresenter`, `onApiSuccess(FeedRsp data)` logs `data.getData().size()`. That call fails if either `data` or its list is null. Later the same callback passes `data.getData()` into `inflateAd` before calling `mView.onLoadRefresh`. The first-ad bus handler also dereferences `mFirstFeed.mFeedRsp.getData()`. So a success callback with a missing body crashes in three places. I'll guard each one. The log should report 0 when either value is null, and `inflateAd` should get null when the response is missing. Returning early from `onApiSuccess` would be wrong, because `mIsLoading` has to be cleared, the refresh reset has to happen, and `onResponseSuccess(data)` still needs to run.

Passing null into `inflateAd` is only correct if that method already copes with a null list. I still need to check that, and probably other code called from `onResponseSuccess` too. I'm keeping the guards at the call sites and leaving the wider flow alone. A test should send a success with a null `FeedRsp` and one with null data through both the immediate path and the first-ad path, and check that nothing throws and the view still gets `onLoadRefresh`.